The EPC company tree node still extends ExpandableNode and returns TreeNode children. The EPC company list now runs on the BaseRecyclerViewAdapterHelper node adapter, so this root node must be accepted by that adapter. It should keep its title, id and child list.

Today EPCRootNode extends ExpandableNode from the node package. It holds a List<TreeNode> of children, and its getChildNode override carries a @ChildNodeMarker annotation. The activity that builds the company list now types its lists as BaseNode and its roots as BaseExpandNode. The adapter it feeds is a BaseNodeAdapter, and its providers cast nodes to EPCRootNode and BaseExpandNode. As it stands the root cannot take part: its parent type and its child type are both from the old library. I am switching the superclass to BaseExpandNode and retyping the field, the constructor parameter and getChildNode to List<BaseNode>. I am also replacing the marker annotation with androidx @Nullable, which matches how the new EPCItemNode declares its override.

Title and id stay as they are. A null child list is still passed through unchanged, as the javadoc says. The adapter's rotation and expand logic probably relies on BaseExpandNode's expanded flag, and the first root is set to start expanded. A test should check that the first company row shows its child and the others stay collapsed. It should also check that a null child list does not crash.